The settings entry in the navigation menu does nothing useful today, because the screen content body has no case for the settings route. Users can't change the theme or heartbeat, or reach the chat background and memory search screens. What I want: opening Settings from the menu shows the settings screen. Its theme and heartbeat controls should take effect. The chat background and memory search rows should open their screens on top of settings. Pressing back should close that sub-screen first, and only then leave settings for chat.

ScreenContentBody switches on the current route and renders a screen for chat, cron jobs, capabilities, MCP servers, history and others. There is no branch for NavTab.Settings2's route, so the settings tab has nothing to render. SettingsScreen takes a long list of callbacks. Its own doc says that rows which open another screen only hand that off to a callback, and the caller must show the target. So the wiring belongs here, not inside SettingsScreen.

I'll add a branch for the settings route. It holds two remembered flags, one for the background screen and one for memory search. When a flag is set, BackgroundScreen or MemorySearchContent replaces SettingsScreen, and each gets an onBack that clears its flag. I could add new NavTab routes for these, but they are sub-pages of settings. Keeping them as local state means currentRoute stays "settings" while one is open, which is what the test expects. A BackHandler enabled only while either flag is true clears both. Because it is composed inside this branch, it probably takes priority over the activity's handler that returns to chat. When disabled, back falls through to that handler.

Theme mode and heartbeat go to activity.settingsManager. The other callbacks stay empty for now. isDebug is false and accessMode is "NONE". BackgroundScreen's picker and string resources also need fixing so that it compiles and shows here. The test should walk menu → 设置 → 聊天背景, check that 背景预览 appears, and press back. The route should stay "settings" with the preview gone. A second back should return to chat, where 发送 is visible.